The coroutine classes type their continuation as the unclear alias `n4.e`, which hides what the parameter actually is and makes the code hard to read and check against the Kotlin coroutine runtime. Constructors, `r`, and the casts inside `l` should name `kotlin.coroutines.Continuation` directly. The same should hold in every coroutine class across the codebase, with behaviour unchanged.

Today `UserPreferencesUpdater` takes an `n4.e` completion in its constructor and passes it to `super(2, completion)`. Its `r` takes and returns `n4.e`, and `l` casts the incoming continuation to `n4.e` before calling `r` and then running `w` with `j4.r_2.a`. The name says nothing about the role of the type. Every suspend-lambda class in the app repeats the same pattern: `SyncFlow`, `ThemeUpdateCoroutine`, `UiStateCollector`, `MainActivityStartBlock` and others. `ScrollStateDelegate.g` also passes one along. So I'll update the constructor, the `r` signature and the `l` cast together in each class, and leave the control flow alone.

I'm spelling out the fully qualified `kotlin.coroutines.Continuation` rather than adding imports, so each signature stays self-describing. Where a scope is cast to `N5.A_2`, I'll use `kotlinx.coroutines.CoroutineScope` instead. The base class `p4.i_2` constructor and the overridden `r` presumably need to accept the same type, or the overrides won't compile. That needs a look. The build compiling is the real check, plus one test that a collected `UserPreferences` still reaches `state` in the fresh updater.